The response model classes use capitalised Kotlin property names copied straight from the JSON keys (Status, Month, Title, Class_Exam_ID and others). This does not follow Kotlin naming and makes calling code awkward. The properties should use conventional lower camel case names. The JSON mapping must keep working exactly as before.

In this exam detail model, the outer Data wrapper and its nested Data rows use property names that match the JSON keys exactly. Gson maps them by field name, so simply renaming Status to status, or Month to month, would quietly break deserialisation and leave the values null. The fix is to rename each property to lower camel case and add @SerializedName with the original key, so the wire format stays the same. Ide, Msg, the inner Status and Message are left as they are for now. LazyLoader declares no fields, so it needs nothing.

The same pattern is being applied across the other models, Meta, Meta1, ExamResult and TimeTable_Data among them. Every caller that reads status, month, title, class_Exam_ID or nextCall probably needs updating, but Java callers will see the same getter names. A test should parse a sample response and check that each renamed field is filled in.